The one-shot result listener and several coroutine classes around it carry placeholder parameter and local names: atomicBoolean, continuation2, andSet, i, str, obj, obj2. Reading them means tracing every use to learn what a value is. Each name should say its role, such as the shared "result already sent" flag, the error code and message, the coroutine result, or the placement or unit id. Behaviour must stay exactly the same. Only readability should change.

OnceResultListener takes a BidManager, an AtomicBoolean and a Continuation. It stores the flag and the continuation in $resultSent and $cont. Both onDetach and onFail call super first, then getAndSet(true) on the shared flag. Only the first caller resumes the continuation: TRUE from detach, FALSE from fail. The logic is fine. The trouble is names like andSet and continuation2, and onFail's bare i and str. I will rename them to alreadySent, continuation, errorCode and errorMessage, and call the constructor arguments resultSent and continuation. I am keeping the $-prefixed field names. They are odd, but other code may reach them, and renaming fields would widen the change beyond local identifiers.

I am applying the same treatment to the sibling coroutine classes. In FailureReportJob, FailureNotifyCoroutine, CoroutineBlock and AppOpenLoadCoroutine, str becomes unitId, placementId or placement. invokeSuspend's obj becomes result, and the second argument of invoke becomes continuation. Where a local would shadow a field of the same name, I pick a distinct name such as reportUnitId or adUnitId. These are parameter and local renames only, so call sites and overrides are unaffected.

A test should pin down that the first of onDetach or onFail wins. Detach resumes with TRUE and fail with FALSE, and any later call, including from another listener sharing the flag, does not resume again. That property should hold both before and after the renames.